When the settings screen's view is built a second time, its three tabs (profile, verification, general) can get wrong positions. The tab host is also shared between instances of the screen. Switching tabs should behave the same however many times the screen is opened.

In onCreateView, createTabButton gets a position for each tab from the field i and then increments it. Nothing resets i, so it is 0 only for the first run. If the view is built again for the same fragment instance, the tabs get 3, 4 and 5 instead of 0, 1 and 2. Whatever reads mPosition for tab switching then probably sees wrong values. mTabHost is also static, so every SettingsFragment instance shares one TabHost reference. An old instance can end up pointing at another instance's view, or at a view that is gone.

I will make mTabHost an instance field and set i back to 0 in onCreateView, just before the createTabButton calls. I could derive the position from the tab widget's child count or the map size, but resetting the counter keeps the meaning the comment on mPosition already states. I will extend that comment to say the count starts again on each run. I still need to check whether mStacks and mPosition are rebuilt on a second run. A test should build the settings view twice, then check that each tab still maps to positions 0 to 2 and that switching tabs shows the right fragment.